In the campaign opt-in card's binding base, the Group field is named just `group`, which says nothing about what it controls. It should be named for the free-stamps views it groups, so call sites that show or hide it read clearly and match the surrounding view names.

VelsaRioOptinBindingBase exposes a public final Group called `group`. Its constructor takes it as a parameter of the same name, between descriptionView and freeStampsView. The field sits next to freeStampsView, so it probably toggles the free-stamps section. The generic name hides that, and it is the odd one out beside descriptive names like ctaButton, logoView and incentiveView. Other binding bases in the project are being given meaningful names in the same way.

I'll rename the field and the constructor parameter to `freeStampsGroup` and keep the parameter order and the `super(bindingComponent, root, 2)` call as they are, so only the name changes. The field is public, so every reference to `binding.group` has to move to the new name, and so does the subclass that passes it in. Those still need a search. A build is the real check that nothing still uses the old name. A test could confirm the constructor assigns the group to `freeStampsGroup`.